LocationTest does not get the per-test handling of opened screens that the other Robolectric suites are getting, so it behaves differently from them. Every suite, including this one, should treat the screens its tests open in the same way, so the suites stay consistent.

LocationTest runs under RobolectricTestRunner and declares its Edinburgh coordinate constants, but it has no JUnit rule. Whatever happens around each test to the screens it opens is left to the test bodies. The shared support helper for this is `co.uk.rennelia.gaydar.support.Screens`, which is being attached across suites such as HotspotsTest, ProfileTest, GridsTest and MembershipTest. It probably tracks or tidies up the activities a test opens through App, though I still need to check exactly what it does. LocationTest should get the same treatment.

I'll declare it as a public final instance field annotated with a fully qualified @org.junit.Rule. JUnit requires a rule field to be public and non-static. Qualifying the annotation means only the Screens import is needed. A rule fits better than a common base class or copied @Before/@After methods, because these classes share no parent. It also keeps each class's existing static @BeforeClass server setup untouched, since the rule wraps individual tests only. Running LocationTest's existing tests should show they still pass with the rule in place.